Purchase statistics currently count only the purchase orders placed by the logged-in user. A shop owner also needs to see the orders placed by the shop's buyers, both in the overall amount and when narrowed down to one buyer. Without this, the purchase figures understate what the shop actually spends and cannot be broken down by who made each purchase.

Today the purchase tab of StatisticsActivity selects purorders by the current user's user_id. That is why the existing test only expects CG1 at the top of the list, even though another user has CG2 for the same shop. What I want is for the purchase view to also take in the shop's buyers, meaning staff rows for the shop with role "2", and to let the sp_saler spinner, probably the same one that holds salespeople elsewhere, pick one buyer after btn_search. I could filter by shop_id alone, but that would pull in orders from people who are not staff of the shop. So the test adds user -6 with a 50 order and no staff row, and the total has to come out as 1200.00, not 1250.00.

The test should pin down several things: the tv_order_money text "订单金额：￥1200.00", a spinner count of 2 (probably an "all" entry plus the one buyer, which I need to confirm against how the spinner is filled), and, after choosing position 1 and searching, a list that starts with CG2 at 900.00 and an order count of "订单数：1". I also need to check that switching between the sales and purchase tabs reloads the spinner with the right people.